The weekly goals factories, BellaLorRepositoryFactory among them, are declared against `injection.Factory` and `providers.Provider`. Sibling code such as GoalsPresenterProvider already uses `dagger.internal.Factory`, so these factories are out of step. They should implement Dagger's factory interface and take standard `javax.inject.Provider` instances, so they plug into the same graph as the other factories. The constructor and `create` signatures, parameter order and construction behaviour should not otherwise change.

Today BellaLorRepositoryFactory implements `injection.Factory<BellaLorRepositoryImpl>`. It holds three `providers.Provider` fields for BellaLorApi, BellaLorLocalStorage and AccountManager, and both the constructor and the static `create` take them in that order. The rest of the module is moving to Dagger's own types. BellaLorServiceFactory, BellaLorDataSourceFactory and SessionFactory are being switched the same way, and GoalsPresenterProvider already imports `dagger.internal.Factory`. With these mixed types, wiring code cannot hand the same provider objects to every factory.

I'm keeping this narrow. I'll use the fully qualified names `dagger.internal.Factory` and `javax.inject.Provider` in place of the old ones, rather than adding imports, and leave the field names, the argument order and the body of `create` alone. The constructor comment warns that swapping the storage and API providers still compiles and only fails at the cast in `get()`. That risk stays as it is. Reordering or retyping parameters here would also break BellaLorServiceFactory, whose comment says its order must stay in step with this one.

Every caller of `create` or the constructor now has to pass `javax.inject.Provider` instances, and those call sites still need a look. Whether anything else still depends on `injection.Factory` or `providers.Provider` also needs checking before those types can go. A test should build the factory from three `javax.inject.Provider` stubs and confirm that `get()` returns a BellaLorRepositoryImpl. It should also check that each call asks every provider again.